The ride's tip sheet, opened from the driver details' tip row, should look like the rest of the booking screens. That means a close icon, a title, the amount field and the primary save button, with the ride's preset tips underneath. Today it shows a bare generic form that it shares with the custom tip menu. CustomTipScreen already has the right layout, but it does not work with the booking tip view model's state and actions. The passenger must still be able to send a preset or a typed tip for the ride, see it afterwards, and have an out-of-limits typed tip refused.

CustomTipScreen takes a SetTipBookingViewModel. It reads `inputState` and collects `tipButton` as a flow, starting from an empty no-op PrimaryButtonModel. Edits go to `onTipChanged`. The sheet's tests drive the view model through `amountInputState` (whose `.value.text` they read) and `onInputChanged`. The shared form observes the save button from `tipMenuState` with `observeAsState`. So the screen is written against names the view model's current surface probably no longer offers. I rewire it to those three, and because `tipMenuState` is observed as LiveData, I switch from `collectAsState` to `observeAsState`.

I keep the empty no-op button as the initial value so the sheet can render before the first model arrives. I still need to check that `amountInputState.value` has the type CustomTipContent expects for its value. I also need to confirm that the value-changed callback hands `onInputChanged` a String, since the shared form passed `it.text`.

While in the file, I replace the deprecated `rememberRipple` with `ripple`, keeping the same bounded and radius arguments. The Title call must use its `text` parameter instead of `title`. The ride sheet fragment will call CustomTipScreen with the presets listed below it. The custom tip menu fragment then becomes the only user of the old generic form, so that form moves inline there. Tests should pin down three things: a tapped preset is sent for the booking and then shown on the driver details row, a typed 7 is sent and reappears when the sheet is reopened, and a percentage above the maximum leaves the field at 0 with save disabled.